Several screens decide between the shop-user path and the general path by comparing the stored login state against the bare number 1. The banner adapter's bill shortcut does this too. The check should read by its meaning, matching how the login screen names that state. A silent change of that value can then no longer leave one caller out of step.

In the banner adapter's click handling, the chart's bill action tests whether PalmMallSharedPreferenceManager.getLoginState() equals 1. On that path it opens BillShopListActivity with extras taken from the first store's contracts. Otherwise it opens the general bill list for the chart's month. The literal 1 says nothing about which role it means. The same literal sits in MainActivity, the home store and group fragments, and the service list adapter. The login screen's switch still uses a bare case 1 rather than its named SHOP_STATE. I'll compare against LoginActivity.SHOP_STATE and add the import.

I could add a separate constant in a shared constants holder. But LoginActivity already owns the state that gets written, so referencing it keeps a single definition. This only holds if SHOP_STATE equals 1, which still needs a look. The other screens that compare to 1 should get the same edit so they stay in step. A test should pin that a shop-state login still routes to BillShopListActivity and that any other state reaches the general list.